The rules-and-inventory screen still uses the app's own prefixed spec and rules-inventory bean classes. The same data now needs to be shared with other modules through the common base module, which is where the rest of the order, footprint, game and publish beans are going as well. The screen should work with the shared bean types everywhere it reads, builds or returns this data. Single mode and multi-spec mode, the spec editing popup, and the result passed back to the publish flow should all behave exactly as they do today.

Right now this activity imports BackAccount_RulesInventoryBean and BackAccount_SpecBean from the app's bean package. It keeps an optional rules-inventory bean that it reads from the "rulesInventoryBean" serializable extra, and it keeps the specs in display order in conversionFree, which feeds the adapter. Through the popup callback it receives a nullable spec bean. If that bean exists it edits img, title, price and stock in place. If not, it builds a new one with named arguments. When the user confirms, it builds the result bean in one of two ways: from the type and the stock number alone in single mode, or from the type, the number and the spec list when no local images remain or after uploads finish.

The need is mostly organisational. The publish bean already expects its spec list to hold the shared spec type, so this screen has to produce that type or the two stop fitting together. I want to move to com.example.mybase.bean.RulesInventoryBean and SpecBean and keep the local names out of this file.

I could keep the app classes and convert at the boundary, or add type aliases under the old names. Both would leave two definitions of the same data, and both hide which class actually gets serialized into the intent. That second point matters, because the extra is cast directly. So I'll retype everything directly: the field, the startIntent parameter, the cast in initialization, the popup callback parameters, the local mBean variables, and the three places that construct the result bean. Behaviour should not change. That holds only if the shared classes have the same constructor shapes: a two-argument form (type, stock), a three-argument form with the list, and a spec constructor that accepts img, price, stock and the other named fields used here. I need to check those in the base module before relying on them.

Other code has to move in step with this. BackAccount_SpecAdapter is probably typed on the spec bean, and the callback interface of BackAccount_SetSpecificationInventoryPopupView declares the specBean parameter. Both need the shared type, or the override here won't match. The screen that launches this activity and reads the result extra also casts to a concrete class. If it keeps casting to the old class while this side sends the new one, the app still compiles but fails at runtime with a ClassCastException. So every reader of "rulesInventoryBean" has to switch together, and so does any code that passes a bean in through startIntent.

There are also edge cases in the data. A bean with no type is treated as single mode, and the shared class must keep that default. Single mode returns no spec list, so the shared bean's list must either default to empty or allow null in the same way as before. The upload path writes URLs back onto specs by position, and that depends only on the mutable img field. The shared spec class has to keep img, title, price and stock as mutable properties, because the popup edits them in place.

For testing, I want to pin down the round trip through an Intent in both modes. Single mode should come back with the same type and stock count. Multi mode should come back with specs in display order and with the uploaded URLs in place of local paths. I also want a check that editing an existing spec in the popup changes that same object and does not add a duplicate.